The layout fields behind the add-medicine screen have been renamed, so this item-click listener still refers to the old medicine-name field and no longer fits the binding. Picking a suggestion must still fill in the name, keep focus, put the cursor at the end and close the suggestion drop-down.

Today the listener clears fragment.isFirstLoad before setText, so whatever reacts to the text change sees the new selection. It then writes selectedMedicine's name into etMedicineName, requests focus, moves the cursor to the end with setSelection(length()) and calls fragment.hideSuggestions(). The binding fields were probably renamed at the layout level, since the fragment now wires medicineNameInput, addButton, proceedButton and medicinesList. That means every reference to etMedicineName here has to point at medicineNameInput. The ordering stays as it is, with the flag set before the text.

For closing the list, I call dismissDropDown() on the AutoCompleteTextView itself instead of going through the fragment helper. The field owns its drop-down, and this keeps the listener from depending on hideSuggestions. Whether that helper is still needed elsewhere needs a look. The try/catch stays, so a null selectedMedicine is still swallowed and printed. A test should select a suggestion and check the name text, the focus, the cursor at the end, and that the drop-down is closed.